When a fresh load or search returns no rows, the checklist list screen keeps showing the rows from the previous load under the no-record message, so the empty state does not match the list. On a fresh load the adapter should reflect an empty result. Paging with nothing new should leave existing rows alone.

Today, after the results come back, the screen either appends to visitListArray when isPaging is set or replaces it with a new ArrayList and calls showHideNoRecordMessage. It then calls recordListAdapter.setItems and notifyDataSetChanged only if visitListArray.size() > 0. On a fresh load with zero rows, the adapter is never given the new empty list. It keeps its old item reference and probably still renders stale rows, and they disagree with the no-record message. The existing comment even admits this.

I keep the size check for the paging case. An empty page adds nothing, so skipping the refresh there does no harm. I do not simply drop the condition. Instead, a non-paging call always hands the adapter the list. The same pattern with the same gap appears in several sibling list activities, each with its own paging flag. I fix them all in the same way and check the other list screens too. A test should show that a fresh load with no results leaves the adapter empty, and that an empty page keeps the prior rows.